The generated message classes in the analytics package, EventRule among them, still resolve their schema strings through a string helper nested inside ConstantStrings. The rest of the codebase is moving to a standalone string decoder that lives in the barcode encode package, and these classes should use it as well. That leaves one place that string lookups go through. Behaviour must not change: the same field names, message info and class slots.

Right now EventRule builds its RawMessageInfo by filling an objects array with calls to ConstantStrings.StringHolder.decryptString, with StringPairMessage.class, AppInfo.class, RuleInputMessage.class, RuleOutputMessage.class and ProtoMessage2.class placed between them. It gets the info string from the same helper. The array has a fixed order, and the generated parsing probably depends on those positions. So I only swap the call target. I keep every argument, every class literal and its position, and the info string exactly as they are. Each ConstantStrings.StringHolder.decryptString call becomes StringDecoder.decryptString, and I add an import of barcode.encode.StringDecoder.

I could have kept the nested holder as a thin forwarder. That would leave two ways to decode strings, which is the split this task is meant to end. The same swap has to happen in the sibling classes KeyValueRule, AppInfoMessage, ScreenViewEvent, EventCallback, UriCache, ExpressionRunner and ClientInfo. ClientInfo uses the decode variant, so StringDecoder has to offer decode as well as decryptString. That still needs checking. Whether ConstantStrings.StringHolder can be deleted afterwards depends on any remaining callers, which also needs checking. A test should round-trip an EventRule through parse and serialize. It should also confirm that the produced message info and object array match what they were before, especially the positions of the class entries.